The location and country-code picker loader does not build, and it misbehaves in two places. When the location lookup returns no suggested name, the whole "not found" area is hidden, so the user gets no feedback at all. The not-found message should appear instead. On the phone country-code picker, each finished search closes the screen, so the filtered list is never seen; the picker should stay open. Tapping a suggested location should fill the location field with that name. The class should compile against the real Kotlin runtime and the current view-binding types.

This loader serves three fragments, picked by `kind`: 0 is the purchase list, 1 is location picking and 2 is phone country-code picking. Each constructor assigns `kind` and `fragment` and only then calls `super`. A comment says this is done so the fields are ready if the base constructor calls back into the class. Java does not accept statements before `super`, so I am moving the call to the top of every constructor. That drops the early-initialisation guarantee. I still need to check whether the `FragmentLocalRequest` constructor calls back into this class, for example into the result handler. If it does, `kind` would still be 0 and `fragment` null at that moment. It probably does not, but I want to confirm it.

The rest of the file refers to helpers and types with unclear names. `rb.p_2` is where `Unit` belongs. `ib.b_2.J` and `ib.b_2.K` are the Kotlin null checks for expressions and parameters. `ib.b_2.O2` is the uninitialised-lateinit throw. I am replacing them with `kotlin.Unit` and the matching `Intrinsics` methods, so the casts and checks mean what they say. The binding type on `LocationNotFoundView` also needs a look. The field it exposes is a `FormattedTextInputBinding` whose children are `suggestionHeadlineTxt`, `suggestionPnl` and `notFoundHeadlineTxt`, not the old label and row names. The purchase-list refresh request type is `UpdateListRequest`, not `ListUpdateRequest`. I am keeping its arguments (false, 0L, null, 31) the same.

For kind 1 there are two real behaviour bugs. When the name is null, the code calls `hide()` on the not-found group, and the comment even describes it as hiding. The intent is the opposite: with no suggestion, only the not-found text should show, which is the view's `showNotFound`. When a name is present, the click handler is an opaque `ViewClickAction(7, locationEdit, locationName)`. I would rather write a plain `View.OnClickListener` that sets the edit text to the suggested name and puts the cursor at its end. That is easier to read than a numbered action class. The visibility handling stays as it is: the suggestion headline and panel become visible, the panel gets the name as its label, the not-found headline goes, and the group becomes visible. The lateinit binding check still throws if the view has not been inflated.

For kind 2, `g` currently calls `tryNavigateBack` on the country-code fragment. The country search puts its filtered list into the view model and then delivers a `Unit` here. Going back after every search closes the picker before the user sees the results. I am reading the intended helper as `isFragmentReady`, matching how another callback ends on the same `Unit` result. I need to keep an eye on the default branch: it casts every non-zero kind to `PickPhoneCountryCodeFragment`. It stays correct only while kind 1 never reaches `g`, and the switch in the result handler keeps that true.

The other files in this change, like the callback's `invoke` returning `Unit` and the binding factory's function type, are type tidy-ups of the same sort. I also need to check that nothing else still uses `ViewClickAction` with code 7 or the old binding field names before I drop them here.

Tests should cover these cases:
- A null location name calls `showNotFound` and does not hide the group.
- A non-null name makes the suggestion headline and panel visible, sets the label, hides the not-found headline and shows the group.
- Clicking the panel puts the name in `locationEdit` with the selection at its length.
- A kind 0 `Unit` triggers `requestListUpdate` with the same arguments as before.
- A kind 2 `Unit` leaves the picker open.
- Each constructor leaves `kind` and `fragment` set as expected.